ActivityGenreContent still calls short, unclear member names on the fragment framework: G() for the fragment manager, R0(...) to hand a fragment its arguments, and c() for the adapter's page count. It also imports ErrorLogger and ThemeUtils from packages the sibling activities no longer use. The genre screen should read like the album and all-content activities, using the standard androidx fragment API names and the same logging and theme packages. That keeps it readable and lets it build against the same shared classes.

Right now the genre activity builds its pager with new ContentPagerAdapter(this, G()). getItem creates ArtistListFragment, AlbumListFragment or TrackListFragment for positions 0, 1 and 2, and passes each one createArguments(ActivityGenreContent.this) through R0. The refresh loop runs from 0 to adapter.c() and calls refresh(refreshMediaStore) on any fragment that implements Refreshable. The names are hard to follow. They also don't match ActivityAlbumContent and ActivityAllContent, which now use getSupportFragmentManager(), setArguments, getCount() and Fragment. Those activities also import ErrorLogger from logging and ThemeUtils from theme.

I'm mapping each call to its androidx meaning instead of adding local wrappers, since the sibling activities already do it this way. G() becomes getSupportFragmentManager(), R0 becomes Fragment.setArguments, and c() becomes getCount() on the pager adapter. errors.ErrorLogger moves to logging.ErrorLogger and theming.ThemeUtils moves to theme.ThemeUtils. Behaviour stays the same: each position still gets its own new argument bundle, and positions outside 0 to 2 fall through to the existing fallback. I should check whether ContentPagerAdapter's constructor and getItem signatures, which are outside these hunks, still use other unclear types, and align them with FragmentManager and Fragment. I should also check that TabsPagerAdapter exposes getCount and getFragmentAt under those names. The ThemeUtils call sites in this file may need the getAttrResource name the siblings now use, so that needs a look too.

A test should check three things. Each of the three positions returns the right fragment type with non-null arguments from createArguments. The refresh loop visits every index below getCount() and only calls fragments that are Refreshable. And the activity compiles against the moved logging and theme classes.